Animation sets loaded from .anu files currently land in a generic map-data container. Its field names (entries, lengths, sizes, flags, indexes, counts) describe map data rather than animation frames, so code that reads an animation set, such as the slot drawing code and the battle screen, is hard to follow and easy to misuse. I want animation sets to have their own type, with fields named for what they hold: sheets, frame widths and heights, transforms, each action's first frame and frame count. The file format and the drawing results must stay the same.

Right now AnimLoader.load reads the .anu stream and fills a MapData. The sheet image goes into entries, which is a Vector. Each frame's width goes into lengths, its height into sizes and its Sprite transform into flags. Each action's first frame goes into indexes and its frame count into counts. AnimSlot then reads those same fields back to draw. The only reason this works is that the arrays happen to line up. Nothing in the names says that lengths means width or that flags holds a transform. A reader has to check the class comment against the read order to find that out.

I'll add a dedicated AnimSet class whose fields say what they are: sheets, cellX, cellY, widths, heights, offsetX, offsetY, transforms, firstFrames, frameCounts, and the looping flag set in the constructor. I'll switch the loader, AnimSlot and BattleScreen's animSet field over to it. Doing the rename only in comments or local variables would leave the misleading field names in every caller. Having animations share MapData with whatever else uses it couples two unrelated kinds of data. A separate type also lets the compiler catch any spot that still passes a map container where an animation set is expected. MapData itself probably stays for its other uses, but I still need to check that.

The read order has to stay exactly as it is: sheet path, frame count, then per frame x, y, w, h, dx, dy and transform, then action count, then first frame and count per action. The same short casts apply to the same values. If I swap widths and heights when I map them across, frames will be cropped wrong. AnimSet also declares a frameIds array that the loader never fills. I'll check whether anything reads it before relying on it. The looping flag must still come from the load argument.

The remaining callers of AnimLoader.load and any other MapData-typed holders of animation sets need updating. The compiler should point them out. A useful test loads a small .anu and checks every array against the file's values, especially the width/height order, that firstFrames and frameCounts line up per action, and that the sheet sits at sheets element 0 with looping preserved.